The dictation index screen crashes when the score-and-rank request gets a success status (200 or 0) but a body that isn't valid JSON, or is empty. Instead of crashing, the screen should treat this like a server failure: show the usual "服务器异常" toast and leave the score and rank labels as they are.

Right now the success branch treats status 200 or 0 as good and hands responseInfo.result straight to Gson.fromJson for IntegrationBean. Then it reads parseObject.code. A malformed body makes Gson throw a JsonParseException, probably the JsonSyntaxException subclass, inside the callback and take the activity down. An empty or null body makes fromJson return null, so the code check hits a NullPointerException. Both need handling.

I'll wrap the parse in a try/catch on JsonParseException and set the result to null on failure. Then a single null check covers both cases, shows the same "服务器异常" toast the non-success status path uses, and returns. I'm leaving the debug println in place before the check so the raw body still gets logged. I won't catch everything, because a blanket catch would hide real bugs. A test should feed malformed JSON and an empty body with status 200 and check that the toast appears, nothing crashes, and the labels stay unchanged.